The deep-edit screen shows the chosen export resolution on a label next to the resolution button. Nothing checks that picking a different resolution actually updates that label and the saved export setting. We want a test that starts the screen at 720p, opens the resolution dialog from the label, picks 480p and confirms. It should then see "480p" on the label and 480 as the saved export resolution. This matters because a stale label makes users think they will export at a resolution they did not pick.

The existing tests in DeepEditActivityTest drive the activity through Robolectric and cover export behaviour, such as no mp4 appearing in the export dir and no next activity being started. Nothing covers the resolution control. I plan to add a test that mirrors a user's steps. It starts the test server and initialises the editing SDK with dummy values, then sets ExportSettingsCache to 720 so the starting state is fixed. It launches DeepEditActivity with two images and the HOME_TO_DEEP_EDIT source. The label is read from the current view of the ts_view TextSwitcher, cast to TextView, because that is the child the user actually sees. Reading every child would let a stale child pass.

The test clicks btn_resolution and waits, using awaitValue, until a ResolutionSelectDialog fragment has a view, since the dialog arrives through the fragment manager and not at once. It then clicks btn_small_resolution and btn_base_confirm, waits for the label to read "480p", and asserts that ExportSettingsCache reports 480. The label check and the cache check are separate assertions because either one could break on its own.

One trap sits under the test rather than in the app. Robolectric's ShadowViewAnimator keeps the shown child in a field of its own and never sets ViewAnimator's field, which ViewSwitcher.getNextView reads. As a result TextSwitcher.setText always writes the second child and flips which child is shown, so every second label shows the other, stale child. The first label can look right while the 480p update shows old text. I could loosen the test to read whichever child has text, but that hides exactly the bug this test is meant to catch. Instead I will add a shadow for ViewAnimator that implements nothing, so the real ViewAnimator code runs as it does on a device. It still needs to be registered in the Robolectric configuration, and I need to check where the project declares its shadows.